RushAction still reads actor fields (frozen and team) that the actor component behind bulletGroup no longer uses, as other behaviours have already moved to its current fields. Rushing entities should move unless they are held in place, and should explode only on defenders in the same lane.

Right now RushAction moves the entity left by speed times deltaTime unless the actor is frozen. It only lets a defender trigger the explosion when that defender's team equals this.team. Other code has moved off these names. AttackBehavior matches lanes on hitCount where it used lane, and ChaseAttack passes a2.hitCount as the line to createRush. So the lane number lives in hitCount, and this.team here is really that lane. I compare the defender's hitCount against it. I don't rename this.team in this pass, because probably the constructor and the pool factory set it.

The movement flag needs care. The old check is negated (not frozen), but the actor now exposes canMove, which has the opposite sense, so the new check must not be negated. The comment's rule stays the same: a held entity stops moving but still runs the collision loop each frame. Tests should pin down three things. An entity with canMove false keeps its x and can still explode. A defender whose hitCount differs from the rush lane is skipped. A defender in the same lane triggers the explosion. I still need to check where canMove is set and cleared.